The permission requests in CompositeDetectorActivity and the other camera screens go through an unclear custom contract, `ResultContract(0)`, and a launcher method called `a`. It is hard to tell what these calls do. The screens should request runtime permissions through the standard AndroidX Activity Result API for a single permission, so the flow is readable and maintainable. Behaviour should stay the same.

CompositeDetectorActivity registers `permissionLauncher` with `ResultContract(0)` and `PermissionCallbacks(this)`. The dialog's confirm handler `onPermissionDialogConfirm` fires the request for WRITE_EXTERNAL_STORAGE through `permissionLauncher.a(...)`. Neither name says what it does. The integer argument probably picks a single-permission variant, but that is unclear. The callback casts its result to Boolean before handing it to `onPermissionResult`. That cast fits a single-permission request returning granted or denied, so `ActivityResultContracts.RequestPermission()` is the natural replacement. `launch` is its matching entry point. Swapping in `RequestMultiplePermissions` would change the result type, and keeping the custom contract leaves the unclear naming in place.

The change has to land everywhere together. NegativeCameraActivity and MainActivity register their launchers the same way. PermissionDialogListener calls `.a(...)` on both launchers. PermissionCallbacks must implement `ActivityResultCallback` with `onActivityResult` in place of `b_2.b`. MainActivity's base class also has to be an AppCompat activity so that `registerForActivityResult` resolves. Registration stays a field initializer, so it still happens before the activity starts. A test should check that confirming the dialog requests exactly the storage permission, and that a true or false result reaches `onPermissionResult` unchanged.